The feed ad adapters have drifted from one another. Each network's entity names the same operations differently: getDescription versus getTitle2, bindClickView versus bindInteraction, and bindVideo versus bindMediaView. This GDT native feed entity should use the shared method names so it matches the FeedAd base contract and compiles against it.

The GDT native entity overrides getDescription, bindClickView and bindVideo. The FeedAd base class is settling on getTitle, bindClickViews and bindMediaView, the last taking a FeedAdVideoListener. The Kuaishou and CSJ entities are moving to those same names, so this class has to follow or its @Override annotations will fail. getDescription returns adData.getDesc(), or an empty string when adData is null. I keep that body and rename the method to getTitle, because the Kuaishou entity also fills getTitle from the ad description. The bindClickViews and bindMediaView bodies keep their present behaviour. bindClickViews stays empty. bindMediaView still binds only when given a MediaView, and otherwise the listener never fires.

I rename rather than add delegating methods. Parallel aliases would bring back the drift this work is removing. Callers of the old names in other modules still need a look. A compile check across all adapters, plus a test that getTitle returns "" when adData is null, would pin this down.